Importing a file that isn't an export (for example, a plain text note) has no test coverage. The test should show the import refuses it with a "Not an export file" message and leaves the existing groups, such as "Alps (2)" and "USA (1)", untouched. Users shouldn't lose their groups by picking the wrong file.

The group test already builds groups, waits until "Alps (2)" and "USA (1)" are stored, goes back, and checks that the list shows them. What it never does is feed the import something invalid. I want to cover the case where someone picks an unrelated file. The real risk is an import that clears or overwrites groups before it finds out the content is not an export. I continue the same test, so the known stored state is the baseline. Writing a separate test would mean setting the groups up again.

In the test I write a notes.txt containing "hello" into the data folder. I open ImportExportFragment from the top toolbar's importexport item and click import_data. Then I answer the file picker with that file. The test waits for the toast "Not an export file" and asserts that stored() still contains both group labels. I need to check that the import code really shows that exact toast text. Imports for File, Files and StandardCharsets may be needed in the test file.